When a parent edits an existing child's details, the gender screen throws away the child's record and starts a blank one. The edit then loses fields that were already filled in. The gender screen should keep the child's existing record during an edit, while adding a new child still starts fresh.

Right now `next()` in SelectStudentGenderActivity always creates a new `StudentInformationBean`, sets `gender` to "男" or "女" from the selected title, and passes that along. During an edit, `ParentTempSingleton` probably already holds the child's bean with `isEdit` set to "yes". Building a new bean drops that flag and every other field the edit depends on. I will read the bean from the singleton and reuse it only when it is non-null and `isEdit` is exactly "yes". In every other case I still create a new bean. I don't want to always reuse the singleton, because a bean left over from an earlier add would leak its values into the next add.

That check only holds up if the singleton gets cleared once the flow succeeds. So AddStudentInfoActivity resets it to a fresh bean when the create result comes back non-null. A test should pin down three things: an edit keeps the bean's existing fields and only the gender changes, an add after a finished edit starts blank, and a null singleton still works.